The ApiClient subclasses name their callback parameters things like `response`, `s2`, `tip`, `s` and `paramString1`. These names hide that the first argument is a result flag and the second a message. Give the callback parameters meaningful names consistently across these request classes so the code is readable. Behaviour must not change.

In ServerRequest, `onSuccess(String response, String s2, JSONObject obj)` compares `response` with "1" and either calls `callback.onSuccess()` or forwards both strings to `callback.onFailure`. That first argument is a status flag, not a response body, and `s2` is the message text. `onError(String tip)` passes on an error message. The misleading names are the whole problem. The same pattern repeats in the sibling request classes and in the callback implementations, so I am renaming them all together: `flag` and `msg` on the ApiClient overrides, and `code` and `message` in the callback implementers.

This is a pure rename of parameters and locals. The "1" check, the null-callback guards and what gets forwarded all stay exactly as they are, and no signature types change, so callers are unaffected. I rename the JSONObject parameter only in ServerRequest, to `json`, and leave its name as it is in the other classes. No new test is needed beyond existing ones still passing. Anything that does pin behaviour should cover flag "1" calling onSuccess, and any other flag forwarding (flag, msg) to onFailure.